The in-app alert card no longer builds against the alert model, which now stores its type as an integer code (1 Warning, 2 Error, 3 Success, 4 Info) rather than an enum. The card background, the text color and the type icon must still follow the alert's type exactly as before. The leftover unused argument on the alert closure should also be dropped, so that callers and the content row agree on one simple signature.

Right now `InAppAlertInAppAlertClosure3` and `getContentColor` do a `when` directly on `alertModel.type`, with `AlertModelType.Error`, `Warning`, `Info` and `Success` as the branches. That only works while `type` is an enum. Since it is now an `Int`, I need a single mapping from the code to the enum so that the background, the text color and the icon switch in the content row all resolve it the same way. I'm adding `AlertModelType` with a companion `of(type)` that indexes `entries[type - 1]`. That order puts Warning at ordinal 0, which the icon `when (...ordinal)` in the content row relies on. I prefer this to hard-coding `1 ->`, `2 ->` in each `when`: the branches stay readable and exhaustive, and only one place needs to know the numbering.

The `dirty: Int` parameter is passed through but never used for anything. The content row is becoming a plain function that takes only the model and `onDismissed`, so I'm removing the parameter here and at the call. Callers of `InAppAlertInAppAlertClosure3` probably still pass it and need updating. One edge case: a code outside 1–4 makes `of` throw. A test should check that each of the four codes gives the expected background, content color and icon, and that out-of-range codes fail.